When a rating is submitted, RatingSubmitListener builds its follow-up dialogs with opaque calls such as builder.d, builder.e and direct writes to builder.a.f and builder.a.m. Nobody can tell from reading the code what title, message or cancel behaviour the dialogs get, so the code is hard to maintain. It should use the normal AlertDialog.Builder API, and the dialogs should behave exactly as they do now.

Right now, when the rating meets ratingThreshold, the listener builds a store-prompt dialog. It sets the title with d(R.string.review_title). It sets the message by writing the text of R.string.review_message into builder.a.f, which it fetches through builder.a.a. It marks the dialog non-cancelable by writing builder.a.m = false, and shows it with e(). The feedback branch does the same for the cancel flag and for showing. The calls are readable only if you already know how the builder works inside. That is the whole problem: the behaviour is fine, but the code says nothing about itself.

I'll use setTitle, setMessage, setCancelable(false) and show(). For the message I'll keep the explicit text lookup through builder.getContext().getText(...) rather than passing the resource id, so the same CharSequence goes in as before. The positive and negative buttons, the listeners, and the "never show again" marking after both branches stay as they are. The surrounding fragments are moving to the same named APIs, so other call sites probably need the same treatment. A test should check that each branch shows the same title, message and buttons as before, and that neither dialog can be dismissed by back or an outside tap.